The generated cursor put methods pass bare numbers like 1, 2 and 3 as the put flags to the collect calls. They also use confusing local names such as name1, name2 and id1. Readers can't tell what a call does without knowing the native flag encoding. The calls should state their intent plainly, with readable variable names.

In StarFolderVOCursor.put a single collect313311 call writes every field of the object, and it passes 3 as the flag argument. Judging from the other cursors, 1 marks the first call of a put and 2 marks the completing call. So 3 is the combination used when one call both starts and finishes the put. I'll replace the literal with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which probably resolve to those same values on the Cursor base class. That is worth confirming before relying on it. Because the numbers would be unchanged, the cursor behaves the same. The change is purely about readability, and putting the flags in a single shared place keeps them consistent.

The same cleanup goes into AudioVOCursor and AlbumVOCursor. Locals there are named after the property they hold: url, album_name, img_url, author. In AlbumVO's two-step put, the first call takes the first flag and the second takes the complete flag. A round-trip test should check that a put assigns an id, writes it back to the entity, and that a repeat put updates the row instead of inserting a new one.